The refresh callback for the shop detail page checks the Android version against a bare number, 11, before picking how to run its cart-count and login-check background tasks. That magic number hides its meaning. The check should read as the named Honeycomb version while behaving exactly as it does now, so the version gate is clear to readers and consistent with the rest of the code.

Today `DetailRefresher` builds a `CartCountTask`, and, when `MyApplication.isWsLoggedIn` is false, a `LoginCheckTask`. For each one it tests `Build.VERSION.SDK_INT >= 11`. If the test passes, the task runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. If it fails, the task falls back to plain `execute()`. The nearby comment explains the executor choice but not why the threshold is 11. A reader has to know that 11 is Honeycomb. Lint also flags raw API-level literals like this.

`Build.VERSION_CODES.HONEYCOMB` equals 11, so swapping it in for the literal keeps the comparison identical on every device, including the boundary at API 11 itself. I'm keeping the `>=` and the if/else shape as they are. I'm not collapsing them into a helper here, because this is a naming cleanup and not a behaviour change. Other files probably carry the same literal version checks and should get the same treatment. No new test is needed beyond confirming that both tasks still run through the thread-pool path on API 11 and above and through `execute()` below it.